Two composables in ContentScreens, the result grid and the search screen, each re-register themselves for recomposition through a dedicated single-purpose restart class. Their arguments and flags are identical to those of the shared generic lambda types in app.ui2. The duplicated classes add upkeep without any benefit. Recomposition should route through the shared lambdas, and behaviour should stay unchanged.

Right now, when composer.t() returns a non-null restart scope, the result grid composable sets restartScope.d to a new ResultGridRestart holding vm, query, loading, onOpen, onChoose and changed. The search screen does the same with a SearchScreenRestart, passing vm, loading, back, open, changed and 2. The shared app.ui2.ComposeLambda2 already has a kind-2 constructor with this shape. It re-invokes renderSearchResultCard with updateChangedFlags(flags | 1). I plan to use it for the grid and use app.ui2.ComposeActionLambda for the search screen. After that, the two screen-specific imports can go.

The catch is the parameter types. ComposeLambda2's kind-2 constructor and its invoke cast currently take functions.Function1 for both callbacks. I probably need to change both to O3.c_2 so they match what onOpen and onChoose really are; otherwise the call won't compile, or the cast will fail at runtime. I still need to check that ComposeActionLambda accepts the search screen's argument order, including the trailing 2. Once this works, the old restart classes can probably be deleted. A test should recompose both screens and confirm the callbacks and the changed flags arrive intact.